The search-city screen's history test deletes rows by tapping each row's 删除 button directly, even though that button sits hidden behind a swipe-to-reveal row. A real user never sees it without first swiping the row left. The test therefore passes on a path no user can take, and it would not notice if the swipe gesture stopped revealing the button. The test should reach 删除 the way a person does, by swiping the row left and then tapping the button. The deletion assertions should stay as they are.

Today the test looks up search.rv_content, takes getChildAt(0), finds R.id.tv_delete and hands it to SiteClient.tap. It does this twice: once to go from two rows (上海 and 北京) down to one, and once more to remove the last row. It then checks that the remaining city's text no longer shows. Nothing in this path involves the swipe container, which is probably the view with id sdv_layout inside each row. The delete view is tapped while it is still off-screen, so the test is not checking what the user actually experiences.

I want a small private helper that takes a row, performs a leftward swipe on its sdv_layout, and returns the row so both call sites read naturally as "swiped open, then find tv_delete". I considered calling a method on the swipe layout to open it programmatically. That would again skip the gesture handling I want covered, so I dispatch real MotionEvents instead. The sequence is a DOWN near the right edge at mid-height, a few MOVEs stepping left by 40 each, and an UP 200 to the left of the start. Afterwards I idle the main looper for a second so any settle animation finishes before the tap. All the events' coordinates are relative to the slide view, and the view needs a non-zero width, which should hold after the activity is set up and the rows have been laid out. I also need the MotionEvent import.

The row's touch handling has to treat the move as a horizontal swipe and not as a click or a RecyclerView scroll. If the layout's threshold is larger than this total distance, the helper will need longer steps. The test should keep pinning down that after the swipe and tap, the row count drops to 1. After the second swipe and tap, the left-behind city should be gone. No production code needs to change.